The image upload services name their decoded bitmap `temp`, and the carousel service names its output stream `boas`. Readers take these for a throwaway value and a typo. Descriptive, consistent names across both services would make the encode-and-upload path easier to read and keep in sync.

In UploadMomentImageService, the bitmap loaded by ExifBitmapLoader from postDraft.getImageUri() goes into a local called `temp`. It is then compressed to JPEG at quality 100 into a ByteArrayOutputStream `baos` and Base64-encoded into encodedImage. UploadMomentCarouselService does the same thing per URI inside its loop, but uses `temp` and a misspelled `boas`. Neither name hurts behaviour. They only obscure intent and make the two copies look more different than they are.

I'm renaming `temp` to `bitmap` in both services and `boas` to `baos` in the carousel one, which matches the name the single-image service already uses. I'm not extracting a shared helper for the encoding. That is a larger refactor than this naming fix calls for. Since the change is purely local renames, compression format, quality, the Base64.DEFAULT flag and the IOException handling all stay the same. No new test is needed beyond confirming both services still compile and encode identically.